The drawable type at the centre of the effect pipeline is called Drawable2. The name tells a reader nothing about what the type is. It is the shader-backed unit that the renderer binds with use(), draws, checks for readiness and validity, and chains into multi-pass effects. A newcomer reading the renderer, the effect catalogue or the tree and group types cannot tell what a "Drawable2" is, or how it differs from some other drawable. We want the type renamed to something that describes its role, used the same way across the graphics package, the effect manager and the renderer. Behaviour must not change.

In the renderer, the abstraction is used in several places. It is the type of the cached lastRenderable field. It is the type of the identity and no-effect drawables fetched from EffectManager.INSTANCE. It is the per-batch drawable that falls back to identity when the batch has none. It is the per-pass child pulled out of effectTree.getChild(i). It is also a parameter of applyClearColor and drawBatch. In every one of these, the code only calls use(), draw(), isDirty() and similar members. Nothing depends on the name, and the name "Drawable2" says nothing about the fact that each instance wraps a shader program. That is the whole problem: readability, not behaviour.

I want a pure rename of the interface to ShaderDrawable, with no semantic edits mixed in. One alternative is to add a ShaderDrawable alias that extends Drawable2 and migrate gradually. I don't take that route, because two names for one concept in a small package is worse than one clean sweep. It would also force casts wherever the old type is still returned. Fixing the name of NamedDrawable or ForwardingDrawable instead is out of scope.

Everything that mentions the type has to move together or the build breaks. That means the DrawableTree methods getChild and getParent. It means the DrawableGroup fields and both constructors. It means EffectChain's baseLayer, constructor, getChild, getParent, addLayer and the casts out of its raw layers list. It means EffectManager's import, the probe LazyDrawable local, and every array literal passed to DrawableGroup. Other implementers, such as LazyDrawable and ForwardingDrawable, probably declare the interface too and still need a look. Any remaining string or reflection use of the old class name should be searched for as well, since labels are resolved from class names via resolveLabel. As far as I know only the probe shader classes go through that path, but that still needs confirming. The raw-typed casts in EffectChain name the type explicitly, so the compiler will catch a stale reference there as it does everywhere else.

Because behaviour is meant to stay identical, testing is mostly about confirming that nothing shifted. The build must compile cleanly. Then I want to render a single-stage effect and the two-stage Flood group, whose children are noEffect followed by floodEffect. I'll also check that DrawableGroup.getChild still returns getNoEffect() for indices at or past the child count. Finally, EffectChain.getChild should still fall back to baseLayer, and getParent should still return the single layer, the chain itself, or the base, depending on layer count.